The viewer and history screens take their no-argument callbacks (onRetry, onBack, onShowHistory, onTryAnother, onOpenOriginal, onViewed, onAction and others) as qa.a_2, a single-method type whose name says nothing. Code that wants to pass an ordinary Kotlin lambda or function reference cannot do so directly and has to adapt it first, which makes these entry points awkward to call and harder to read. These callbacks should be plain Kotlin no-argument functions, so that any caller can pass a normal lambda. Screen behaviour must stay the same.

Today every zero-argument callback in MediaViewerKt is declared as qa.a_2: showError, showIdleState, viewerScreen, viewerContent and showImage. Inside viewerScreen, two remembered objects are cast to qa.a_2. The overlay initializer goes to b1.k_2.d as one. The back handler is cast to qa.a_2 and passed to HistoryPanels.HistoryBackHandler as a bound reference to its single method, a. So the type is probably just a one-method "call me with nothing" interface, but its name is unclear, and it forces callers into a custom contract instead of the language's own function type.

The fix is to make these parameters kotlin.jvm.functions.Function0. The nearby code does suggest another route: keep qa.a_2 and wrap each lambda at the call sites. That would spread adapters everywhere and leave the signatures as opaque as before. Changing the declared type at the source is the smaller and clearer move. The other single-method types here, qa.c_2 and qa.e_2 (onRecordView, onRefreshPlayback, onOverlayToggle), take arguments and are a separate question. I'm leaving them alone so this change stays narrow.

Changing the signatures is not enough, because values of the old type flow in from elsewhere. ControlsContent and MediaContent store these callbacks in fields and pass them on to viewerContent and showError. Their fields and constructors have to move to Function0, and so do their local casts of remembered values: the OpenLinkAction instance given to showError as onOpenOriginal, and the ResultDispatcher used as onRecord. HistoryScreenKt has the same pattern. historyContent, historyScreen and historyItemCard take qa.a_2, and it casts remembered objects to it before calling historyList and s0.b_2.h. That file moves over as well, and other files probably need the same treatment.

The biggest risk is a runtime one. The code casts remembered objects such as a4.InitialOverlayHidden, ToggleDismissAction, OpenLinkAction, ResultDispatcher and c0.EndReachedEffect. If any of those classes still implements only qa.a_2 and not Function0, the compiler will accept the cast but it will fail with a ClassCastException when the screen first composes. I need to check each of those classes, along with the receiving parameters of b1.k_2.d, s0.b_2.h, historyList and HistoryBackHandler, so that they all agree on Function0. The method reference in viewerScreen has to become ::invoke, since Function0 has no a method.

The rest of the logic should not change. The null checks through Intrinsics.checkNotNullParameter still name the same parameters. The composer change flags, such as composer.h(onAction) ? 4 : 2, compare by identity or equality and do not depend on the static type, so recomposition skipping should behave as before. The remember keys and group ids like -1345010706 and 835941343 are untouched.

For testing, the first check is that the whole project compiles once every caller passes Function0. Beyond that, I want a UI test that drives a Kotlin lambda straight into showError and showIdleState and asserts that it fires on a button click. A test of viewerScreen should check that the back gesture still runs the ToggleDismissAction path: it toggles the overlay or calls onBack, depending on overlay state. It should also check that the overlay's saved initial state still comes out hidden. A history-screen test that reaches the end of the list and triggers the end-reached effect would catch any missed cast on that side.